Reading or writing any GlobalOptimizerConfig property by name through the generic property accessors does not work. The eight settings (aggReductionFactor, detailThreshold, filterSelectivity, masterThreshold, pkFkRatio, sjPrepOutNum, sourceRowCount and updateStrategySelectivity) are never matched, so reflective get and set calls fall through as if the property were unknown, even though the typed getters and setters work. Anything that drives configuration by property name, such as loading, copying or editing optimizer settings, therefore silently ignores or rejects these values. The generic by-name lookups should resolve every one of these properties again.

The property dispatch in this class works in two steps. It switches on getQualifiedName().hashCode() to pick a branch, then checks the full name with equals before it touches the field or getter. Five methods follow this pattern: the two iGet variants, the two setter paths that handle a null newValue, and the raw assignment path that casts newValue to Double, Long or Integer. Each one lists the same eight fully qualified names under com.valmeto.metadata.common.optimizerconfig.global.GlobalOptimizerConfig. The comment above the first switch says it directly: renaming a property means updating both the string and its constant.

That pairing is broken here. The integer case labels are not the hash codes of the string literals they guard. A real qualified name therefore never hashes to any of these labels, so the equals guard is never reached and control leaves the switch. In the setters the comment says this breaks out to the exception at the end. In the getters the lookup falls through the same way. The strings themselves look right. They match the package and the property names, and I'm keeping them exactly as they are. Only the constants are stale, probably because the names were edited without recomputing the hashes.

The fix is to recompute String.hashCode() for each of the eight literals and put those values in as the case labels. I'll use the same eight new values in all five switches, since each method has the same string-to-label pairs. It is tempting to remove the problem for good by deriving the label from the string, but a case label has to be a compile-time constant, and a call to hashCode() is not one. The other choice is to switch on the String directly or to use an if/else chain of equals calls. Either would rework five methods and depart from the pattern the comment describes, which probably repeats in sibling classes. Keeping the structure and correcting the numbers is the smallest change that restores behaviour, and the equals guard still protects against collisions.

There are a few edge cases. The eight new values have to be distinct from each other within a switch, or the code won't compile, so the compiler checks that for me. A collision with a name handled by the superclass doesn't matter, because the equals guard decides and a mismatch breaks out as before. The null branches in the setters and the casts in the raw assignment path stay untouched. Only which branch gets entered changes. I also need to make sure the encrypted iGet variant still hands names it doesn't recognize to super.iGet.

Other classes probably follow the same hash-switch pattern, and some of them may have the same drift. Those need a look, and any stale labels there need the same recomputation. It would also help to check whether anything else keys on these hash values, for example a registry or serialized form, though I expect only these switches use them.

A test should pin down the link between name and dispatch, not the specific numbers. For each of the eight properties it should call the generic setter by qualified name with a non-null value and read it back through both iGet variants. It should do the same with null to cover the null-handling branch. It should also check that an unknown name still ends in the exception and does not silently succeed. A second, cheaper test can assert that the hashCode of each qualified name lands on a matching case, so that any future rename without a recompute fails at once.